In the user slot picker, a row that gets recycled can keep showing the profile picture of the user it held before. This happens when the new occupant has no picture, or when an earlier image load finishes late. Each slot should only ever show its own user's picture, or nothing at all.

Right now `loadData` sets the name text for an empty slot or for a user. It only touches `profileImageView` when `user.getProfileImage()` is non-empty, in which case Picasso loads into it. Otherwise, as the comment says, the view is left untouched. Since RecyclerView reuses ViewHolders, a row that first showed a user with a picture and then gets rebound to an empty slot or a picture-less user keeps the old bitmap. A Picasso request still in flight from the earlier bind can also land after the rebind and overwrite the row.

The fix is to reset at the top of `loadData`, before either branch. It cancels any pending Picasso request for `profileImageView` and clears its drawable. That way both the null-user path and the empty-image path end with an empty view, and only the current bind's load can fill it. I also update the comment to say the view "stays empty". A test should bind a row to a user with an image, rebind it to a null or picture-less user, and then assert that the image drawable is null.